The card views import `style.StyleProvider` and other classes under misleading aliases such as `ContextUtils`, `ThemeManager`, `AboPushNotificationDao` and `TaggedRunnable`. A reader cannot tell what is actually called. The code should refer to these classes by their real names so it is clear and easy to maintain.

In the front view, `style.StyleProvider` is imported as `ContextUtils`, so `ContextUtils.getCardTheme(context)` looks like a generic context helper when it actually fetches the card theme. In `SwissPassMobileView` the same provider is aliased as `ThemeManager`. That file also has `MobileViews` called `AboPushNotificationDao`, `CardStyle` called `ColorScheme` and `CardStateBinder` called `TaggedRunnable`. Those alias names have nothing to do with what the classes do, and the same class goes by different names in different files. I plan to drop the aliases and use the real names instead of picking a more fitting alias, so every file reads alike.

Behaviour stays the same, because only names change: the calls and their arguments do not. In the main view, the `import ... as` lines for the `ch.sbb.swisspass.mobile` classes go away. I probably still need to check that those classes resolve without an explicit import, likely because they are in the same package, and to look for other files that use these aliases. A clean compile is the main check. Existing view tests should still pass unchanged.